In VerifyAntiRunnable, log messages and other strings are resolved through a helper whose package path and method name are unreadable Unicode-escape runs. They should go through a plainly named decoding helper, matching the rest of the codebase, so the verification flow can be read, searched and maintained. Behaviour should not change.

VerifyAntiRunnable imports a class whose package segments are escaped code-point strings, and calls its oddly named static method with an empty byte array and an integer index. It does this to get the tag it passes to Logger.e when it logs the result code from MessageVerifyId. The call shape is fine. The problem is only the naming: nobody can tell what the helper is, and it cannot be searched for.

Other gamecenter classes such as PayLimitNoticeListener are moving to a readable TextDecoder with a decode(byte[], int) method under a gamecenter package. So I point this file at the same class and keep each argument exactly as it is: the empty array and the index 74. I'm not inlining literal strings, because I won't guess what the indices resolve to. Any remaining callers of the old helper probably still need the same update, and the old class may then be unused. A test should confirm that decode returns the same value the old method gave for index 74, so the logged tag does not change.